On the home screen, once the user has asked to enable fingerprint sign-in, the activity keeps treating every later web service failure as a fingerprint-token failure. Whether the token request succeeded, failed or threw, an unrelated failure afterwards only shows a toast. It should clear preferences and send the user back to login. Each failure should be handled according to the request that actually produced it, so the fingerprint flow no longer changes how later errors are handled.

Right now `pendingResponseType` is set to `TouchIdTokenResponse.class` in `requestTouchIdToken`, and this class never resets it. The Javadoc on `onFailure` says so. `onFailure` compares `pendingResponseType` against `TouchIdTokenResponse.class`. If they match, it shows a toast and logs the fingerprint error. Otherwise it clears preferences and returns to login. Because the field is never cleared, every failure after the first token request takes the toast branch, even when it comes from a completely different call.

The fix is to clear the field whenever the token request finishes. There are three ways it can finish. In the success handler, I'll null it in the `TouchIdTokenResponse` branch before calling `handleTouchIdTokenResponse`. In `onFailure`, I'll null it inside the token branch, after the comparison has already chosen that branch. In `callGetTouchIdTokenWebService`, I'll null it in the catch block, because when `requestTask.execute` throws, neither callback will ever run.

I considered replacing the single field with per-request tracking. That is heavier than needed, since this one type is the only thing the field distinguishes. I'll also update the Javadoc so it says the field is cleared once the token result or failure arrives.

One edge case still needs a look: an unrelated request failing while a token request is in flight would still be read as a token failure, and this fix leaves that alone. A test should run a token request to success, then to failure, and also cover the path where execution throws. In each case it should check that a following failure from another call clears preferences and returns to login. It should also check that a token failure on its own still shows only the toast.